The featured-category binding classes store their bound variables in fields with plain names like viewModel, category, featuredCategory and categoryViewModel. This breaks the m-prefixed field naming that data binding classes normally use, so the bindings read differently from one another and from the usual convention. Inside the click handler, locals with the same names shadow those fields, which is confusing. I want the stored-variable fields in these bindings to follow the m-prefix convention consistently, with no change in how binding or click handling behaves.

Right now setViewModel stores the navigator in this.viewModel and sets dirty bit 0x1. The comment says that bit matches no mask in executeBindings, so the view model is read only when a click arrives. setCategory stores this.category and sets bit 0x2, which falls under the 0x6 mask, so executeBindings reads this.category into fCategory and redraws the title and image. The click handler's cases 1 and 2 each declare locals named viewModel and category from the same-named fields. They call openCatalog only when both are non-null. Those locals shadow the fields, which works but reads badly.

The fields in the abstract FeaturedCategoryBinding base are probably being renamed along with the sibling FeaturedCategoryBinding3, which moves to mFeaturedCategory and mCategoryViewModel. So this implementation has to refer to mViewModel and mCategory or it will stop compiling. I keep the locals in onClick as viewModel and category. Once the fields carry the prefix, those locals no longer shadow anything, so I don't need to rename them. The capitalised setter parameters stay as they are, since only the field references matter here. I still need to check any other subclass or caller that reads these public fields by their old names, and the setters and executeBindings of the FeaturedCategoryBinding3 implementation.

Tests should pin down that behaviour is unchanged. After setCategory, executeBindings should update the title and image. A null category should leave the strings null. A click on source 1 or 2 should call openCatalog with the category's name and id, and it should do nothing if either the view model or the category is null.